The shared byte helper in the `unnamed` package now goes by a plural class name. This activity still imports and calls it by the old singular name, so it no longer matches the rest of the code and will probably not compile. The other device screens that decode Bluetooth status frames have the same stale reference. This activity should use the current name. Decoding of device status must not change: gear level, countdown, total time, the tip banner and the strength icon should all show exactly as they do today.

In `showData`, this activity goes through the entries map. It reads the tag from `entry[0]` through `ByteUtil.unsigned` and the first value from `entry[2]` as a raw byte, which most tags then pass through `ByteUtil.unsigned`. Tag 34 is the exception: it builds total minutes with `ByteUtil.combine(value, entry[3])` and splits them into hours and minutes, so 75 shows as 01:15. Elsewhere, level 0 sets `connectState` to 5 and leaves the speed level alone. The tip layout is visible only when the unsigned value is exactly 1. The strength percent picks an icon band. Every one of these calls, and the import, still points at the singular class name. That reference is the whole problem here.

I am renaming the import and each call site to `ByteUtils`. The other option the code suggests is a small forwarding class under the old name. I am not doing that, because it would leave two names for one helper and let new code keep using the stale one. Since this is a pure reference change, the arguments, the tag cases and the comparisons stay exactly as they are. I still need to check that the renamed class exposes `unsigned` and `combine` with the same signatures and the same unsigned behaviour. The callers elsewhere use other method names, such as `toUnsigned`, `byteToInt`, `bytesToInt`, `toUnsignedInt`, `splitBytes` and `intToBytes`. So I should confirm that each of these still exists on the renamed class and is not being merged or dropped.

The other activities and fragments need the same rename, in both the Java and the Kotlin files. A project-wide search for the old name should come back empty when I am done. A test should pin down the decoding that must not move. Tag 34 with bytes giving 75 should show 01:15. Level 0 should set state 5 and leave the speed level unchanged. The tip should appear for value 1 and stay hidden for 0 and 2. Strength 30 should select icon 2. A high byte such as 0xFF should decode as an unsigned value, not a negative one.